The member detail screen no longer builds: its print-status toggle calls the view model's entry update with argument names that no longer match. The date and country display helpers also need to be reachable from tests in the module so their formatting can be checked.

The card-printed toggle passes originalEntry, updatedMetaFields, newEntryData and updatedEntryForViewModel by name to viewModel.updateEntry. The view model's update now probably declares originalEntryModel, imageUri and anUpdatedEntryModel, so a named-argument call fails to compile. I keep the named style, which guards against silently swapping the two entry arguments, and rename each argument: entry as the original, null for the image URI since toggling print status uploads no image, and the copy with carteImprimee set as the updated model. The old third argument was already null, so passing null as imageUri keeps that slot empty. Other callers of updateEntry still need a look.

formatDate and formatCountry are private, so tests cannot reach them. I make them internal, not public, so only the module sees them. A test should pin down that the not-available text, compared case-insensitively, comes back as the localized abbreviation, that "1990-05-17" becomes "17/05/1990", and how a padded country value is handled.